The exit-confirmation dialog with the native ad is built on a base class with unclear single-letter lifecycle hooks and fields. Nothing outside can treat it as an ordinary AndroidX dialog fragment. Tests cannot find it through the support fragment manager and reach its Dialog to check whether the ad card, headline and body show. Cancel and OK should keep working as they do now. The four texts should still survive recreation, and a recreated dialog without a loader should still close itself. The dialog should behave and be reachable like any standard dialog fragment.

Today ExitAdDialog extends s0_2 and overrides C, N, K, J and E. From their bodies these are view creation, view-created setup, state saving, resume and view teardown. It reaches the host through i(), the dialog through s0, and the inflater through a cached U or G(null). In J it sets N = true directly, and the comment says this flags the lifecycle callback as handled the way the base would. The ad loader is typed as x6.a_2. None of these names says what it is, and the class cannot be handled as a standard DialogFragment. A Robolectric test that looks the fragment up by tag "ExitWithAdDialog", casts it to DialogFragment and calls getDialog() needs that to work.

The cause is the base class itself, so I'll make the dialog extend androidx.fragment.app.DialogFragment. Each hook maps onto its framework counterpart: onCreateView, which gains the savedInstanceState parameter, onViewCreated, onSaveInstanceState, onResume and onDestroyView. I could keep the odd base and add a thin adapter. That would leave two lifecycle vocabularies in one class, and the cast in the test would still fail. Moving to the framework type removes the odd base entirely.

Inside the bodies, s0 becomes dialog, i() becomes activity, and the cached inflater becomes layoutInflater. In onResume I'll call super.onResume() instead of setting the flag by hand. DialogFragment enforces that super is called, so skipping it would throw. The callback behind both buttons keeps calling onDismiss on the dialog, which is now dialog!!. OK still also calls finishAfterTransition on the activity. For a recreated dialog with no loader, the posted self-close stays posted but uses dismiss() rather than dismissNow(). That is the ordinary call and queues the removal. Because the post already defers it past view setup, it still cannot run inside onViewCreated. The saved state keeps exactly the four string keys, and the loader is still left out of it.

adLoader changes from x6.a_2 to Function0<*>. Other classes in the project are moving their callbacks from NoArgFunction to kotlin.jvm.functions.Function0, and this keeps the exit dialog consistent with them. Whoever sets adLoader probably needs to pass a Kotlin lambda or Function0 now, and I still need to check that caller. The companion constant becomes DEFAULT_ARG instead of DEFAULT_STATE, so any reference to the old name has to be updated. The host code that shows the dialog needs a look too. It must show it through the support fragment manager with the tag "ExitWithAdDialog", or the test lookup will return null.

There are edge cases to keep. onViewCreated dereferences dialog!! only inside the click callback, when the dialog exists. The window background call uses dialog?.window!!, which still assumes a window once onViewCreated runs. In onResume the ad is filled only when the host is MainActivity and consentForm is non-null. Otherwise the card is left untouched. dialogBinding is still cleared in onDestroyView, so a resume after teardown is not expected.

The test should open the exit dialog through the back dispatcher and idle the main looper. It should then fetch the fragment by its tag as a DialogFragment. It should assert that the native ad card is visible, that the headline reads "Ad", and that the ad body is invisible. A companion case where the native load fails should show that the dialog comes up without the card. Tests for the consent flow and the interstitial should confirm that the callback type change did not break ad loading after consent.